In the limit/stop ("normal") order tab's exit DONE form, switching the exit order type, for example from limit to stop, throws away a rate the user has already typed and puts back the new type's default. The typed rate should stay, and the default should fill in only when the field is empty. The market-order tab already works this way.

Right now the otype change handler in OpenNormalIf always calls rateInput.init for the non-trail types. That resets whatever rate is in the field. Because of this, applyParam has to restore otype before rate, or the restored rate would be wiped out. I'll make init conditional on rateInput.value == null. That keeps an entered rate and still fills in a default when the field is blank. Once the handler no longer wipes the rate, applyParam can go back to restoring rate and trail first and otype last. The saved rate then survives the otype restore. Trail types still show trailInput and hide the rate, so they stay as they are.

There is an edge case. A limit rate carried over to stop may now sit on the wrong side of the market. I'm accepting that, because it matches the market-order tab. Probably the send-time validation refuses it, but that needs a look. The old test asserted that the rate goes up after switching to CSASI, and it has to go. A new test should open the normal tab and move to the DONE tab. It reads the rate, switches the type to CSASI, and asserts the rate is unchanged.